MusicListAdapter's constructor stores the result of DataHelper's getOrCreateProvider() in a FragmentThemeProvider variable and imports that type. The theme type used across the theming code is BaseThemeStyle. The adapter should refer to the same type so it builds and stays consistent with its neighbours.

In its constructor, MusicListAdapter asks DataHelper.getInstance().getOrCreateProvider() for a theme object and keeps it as a FragmentThemeProvider. It then reads getColorValue(), getSizeA() and getSizeAWidth() from it into primaryColor, secondaryColor and accentColor. Elsewhere the theme is treated as a BaseThemeStyle; UiTask, for example, casts data to BaseThemeStyle before handing it to setTheme. So FragmentThemeProvider looks out of step with the rest of the theming code. I still need to confirm that getOrCreateProvider() really returns BaseThemeStyle and that BaseThemeStyle has all three getters the adapter calls.

The fix is narrow: change the import and the declared type of the local variable and nothing else. I am keeping the name fragmentThemeProvider so the three reads stay exactly as they are. Casting to FragmentThemeProvider instead would hide the mismatch rather than remove it. Other classes that still import FragmentThemeProvider probably need the same change. A test should build the adapter and check that the three colour fields match the provider's values.